When no currency code is supplied, the currency formatter still tries to look one up and then treats the missing code as "unrecognised". That overwrites the locale's currency symbol with nothing useful. With no code given, amounts should keep the locale's default currency and symbol.

Right now `currency.let` runs even when `currency` is null, and the block hands the null value to `Currency.getInstance`. Depending on how that call reacts to null, it either yields null or throws something other than the `IllegalArgumentException` that is caught, which would send control to the outer catch. If the lookup does yield null, the fallback branch sees `currencyObj == null` and replaces the locale's `DecimalFormatSymbols.currencySymbol` with the null code. Either way, a missing code gets handled as if it were a bad one.

I'll switch to `currency?.let` and pass `it` into `getInstance`, so the lookup only runs for a real code. I'll also guard the verbatim-symbol fallback with `currency != null`. That keeps the fallback for unknown codes and leaves the locale formatter untouched when no code is given. Tests should cover three cases. A null code formats with the locale's symbol. A valid code uses that currency. An unknown code shows the raw string as its symbol.